The shared helper object that tints, sizes and pads icons and resolves theme colours is called `n` in `y0.f.c.b0.l`. A single letter tells a reader nothing. At call sites like `n.themeColor(...)` or `n.setSizeDp(...)` you cannot tell what is being called without opening the helper. It should have a descriptive name, and every caller across the app should use it, with no change in behaviour.

The icon supplier builds `IconicsDrawable`s for the play and pause icons. Each time a drawable is built, it resolves `colorControlNormal` from the fragment's `requireContext()` and calls `n.setColorInt`, `n.themeColor` and `n.setSizeDp(drawable, 24)`. The same helper object is used in many other places: the settings and results fragments, the test mode view holder, the main activity's status bar colour, the groups fragment's container transforms, `obtainNavHostFragment` in the main fragment, and the `Context.themeColor` extension. I want to give it a name that says what it is, `AppHelpers`, and keep it in the same package. Moving it to a more meaningful package would also be reasonable, but it would touch even more imports, so I'm leaving the package alone. I'm also not adding more extension wrappers, because many callers are Java and would still call the object directly.

This is purely a rename. In this file, the colour is still read fresh each time a drawable is built, the size stays 24 dp, and the `throw null` branches are untouched. What else has to change is every reference in the project: fully qualified calls, plain imports, and the aliased import `themeColor as getResColorThemeAttr`. The helper object itself gets renamed too. I still need to grep for any leftover `y0.f.c.b0.l.n` references, including anything reached by reflection or kept by shrinker rules. No new test is needed beyond the build compiling and existing UI tests still tinting icons the same way.